When a series' line or symbol colour is set to the chart-less default palette colour (red) rather than its own palette colour, saving parameters drops it. On reload the series gets its palette colour back. Explicit style colours should survive a save and load.

In `JCLineStyle.saveParams` each parameter is written together with the value a chart-less default style would have, and the driver probably leaves a parameter out when the two match. For `.color` that reference is `defaultColors[defaultValue.colorIndex]`, the palette colour of the default index. Loading does not fall back to that colour, though. It falls back to the palette colour of the style's own `colorIndex`. So a series with a non-default index whose colour is set to the default entry (apparently red, per the test) has its colour treated as default and skipped. On load it gets the palette colour of its own index. Comparing against `defaultColors[colorIndex]` matches what loading falls back to. `.colorIndex` itself still compares against `defaultValue.colorIndex`.

`JCSymbolStyle.saveParams` has the same pattern and needs the same fix. I should check how `defaultColors` is indexed when `colorIndex` goes past the palette size, since I now index with the style's own value. `ParamsTest` should set a second series' line and symbol colours to red and assert that both round-trip.